In GameCore, the field that holds the ball-flight simulator is called `clock`, and the method that starts a shot on it is `launchClock`. Neither name says what the object is: it is a ShotSimulator, not a timer, so anyone reading the stroke code is misled. The field, the launch method and the `bind` parameter should be named after the simulator, with no change in behaviour.

At present GameCore keeps a public ShotSimulator field named `clock`. After the stroke is set up, the code calls `launchClock()`, which returns early when `clock` is null. Otherwise it works out a yaw from `shotAngle`, or 180 when there is no contact, and a pitch of 35, 15 or 10 depending on contact and loft. It then calls `setAimPoint(0, 0)` and `startShot` on the simulator. `bind(ShotSimulator clock, int grid)` assigns the field. The name "clock" suggests timing and hides the real role, which the comment above the field already states as "its ball-flight simulator".

I will rename the field, the method and the `bind` parameter to `shotSimulator` and `launchShotSimulator`. I am doing a pure rename rather than adding a typed accessor or wrapper, because only the naming is wrong. The null guard, the yaw and pitch arithmetic and the call order all stay exactly as they are. The field is public, so anything outside GameCore that reads `core.clock` probably needs updating, and that still needs a look across the project. `launchClock` has package access, so same-package callers need the same check. A test only needs to confirm that a stroke still starts the simulator with the same arguments after binding, and that nothing fails when no simulator is bound.